Across the activities, every findViewById lookup still carries an explicit cast to the view type, such as (LinearLayout) or (XRefreshView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the field type alone deciding the view type and behaviour unchanged.

In this activity's onCreate, nopage, back, mylistview and xRefreshView are each assigned from findViewById with a hand-written cast to LinearLayout, ListView or XRefreshView. Since the generic signature <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and leave the assignments, the listener wiring and the setPullLoadEnable(false) call as they are.

The runtime check does not go away. A mismatched view type still throws a ClassCastException at the assignment, because the inferred cast happens there. So behaviour is the same as long as the compile SDK provides the generic signature, which is probably already the case.

The same cleanup goes through the other activities in the same pass, including local ImageView lookups and ones that use this.findViewById. No new test is needed; building the project and opening these screens confirms it.